The auth gateway's method names and parameters don't match what callers actually do with them. Device registration goes through a generic register(email, password). Fetching a Google access token goes through verifyCode. Logging out goes through isLoggedIn. The interface should name these operations for what they are so callers read correctly.

Today AuthGateway exposes signIn(context, email, password), register(email, password), requestCode(email), verifyCode(code) and isLoggedIn(), plus isReady(). The callers use them for other things. LoginViewModel.checkDeviceRegistration passes a package name and device id into register. The Google flow passes a number into verifyCode and stores the result as google_access_token. connectEmailCoroutine uses requestCode. LogOutCoroutine calls isLoggedIn and treats its result as log-out success. I'm renaming the methods to authenticate, registerDevice(packageName, androidId), connectEmail, getGoogleAccessToken and logOut. I'm not adding parallel methods, which would leave the misleading names alive.

The return shapes stay the same: Pair<Boolean, String?> for the two pair-returning calls and Boolean for the rest. isReady is unchanged. The doc comment needs to name the renamed pair methods. Every implementation of the gateway and every caller has to be updated, including the view-model property name LogOutCoroutine uses. A test should check that logOut's result gates clearing notifications and that registerDevice is retried on failure.